ColorBox is still written against the old engine classes: it extends Drawable, holds a SpriteSheet, and uses posX/posY/width/height and drawFrame. The rest of the game is moving onto the engine's Layer and ImageSet API. ColorBox needs to compile against that API and keep painting exactly as before: a sprite cell for non-negative colorIndex, a solid palette fill for negative.

ColorBox today extends Drawable and keeps a SpriteSheet renderer. Its paint method does one of two things. When colorIndex is zero or more, it calls drawFrame at posX/posY. When colorIndex is negative, it fills a width × height rectangle in the colour at palette[-colorIndex - 1]. The same engine move is happening elsewhere in the project. Enemy builds ImageSet animations through Game.loadImage, and Actor uses m_x, m_y, m_width and m_height. So ColorBox has to follow along or it will stop compiling once the old classes are gone.

This is a mechanical port, not a redesign. The superclass becomes Layer, and the renderer type becomes ImageSet in both the field and the constructor. Field accesses change to m_x, m_y, m_width and m_height, and drawFrame becomes drawCell. I won't touch the palette indexing or the sign test (>= 0 versus negative). Those carry the behaviour, and -colorIndex - 1 must still map -1 to palette[0]. I still need to check that Layer really exposes those m_ fields and that ImageSet.drawCell takes the same (g, index, x, y) arguments as drawFrame. Callers that build ColorBox with a SpriteSheet will also need updating. A test should paint one box of each sign and compare the pixels with the old output.